The privacy policy screen (PrivacyPolicyFragment) does not build against the real AndroidX and Kotlin libraries. Its imports point at packages that don't exist, such as viewmodel, fragment, lazy and intrinsics. Its onCreateView and onViewCreated lack the saved-state Bundle parameter, so they don't override anything the framework calls. It also refers to a privacy view model and an owner-source helper that the rest of the app no longer uses. The screen should compile, inflate its layout, and show the links, loading and error state through the same view model and shared-factory setup as the other fragments.

Right now PrivacyPolicyFragment builds two lazy view models in its constructor. One is its own screen model, resolved through ViewModelLazy with a store and extras taken from an owner lazy created in LazyThreadSafetyMode.NONE. The other is the shared FavoritesViewModel, with a factory from an OwnerSource. In onViewCreated it observes linkItems, loadingState and errorState on the screen model. It feeds them into a ListUpdater and two PrivacyCallback instances through ForwardingObserver. The logic looks fine. The problem is what it is wired to. Lazy, LazyKt, ViewModelLazy, Fragment, LifecycleOwner, ViewBindings, KClass, Intrinsics and Reflection are all imported from short package names that are not where those types live. So the file can't resolve them against the real libraries.

The lifecycle methods are the more serious problem. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) are marked @Override, but androidx.fragment.app.Fragment declares both with a trailing Bundle savedInstanceState. Once the imports point at the real Fragment, these two methods override nothing and the compiler rejects them. Even if I dropped @Override, the framework would never call them, and the binding would never be set. I'll add the Bundle parameter to both and import android.os.Bundle. Neither method needs the saved state, so a null bundle on first creation needs no special handling.

For the imports, I'll switch to the real locations: androidx.lifecycle for ViewModelLazy and LifecycleOwner, androidx.fragment.app for Fragment, androidx.viewbinding for ViewBindings, kotlin for the Lazy types, kotlin.reflect for KClass, and kotlin.jvm.internal for Intrinsics and Reflection. WelcomeFragment and FavoriteMessagesFragment get the same treatment, and the new MainActivity uses these packages as well. Keeping all the fragments on one convention matters more than keeping any local alias.

Two project types also change. The shared factory source for FavoritesViewModel moves from OwnerSource to DependencyProvider in app.factory, the same provider WelcomeFragment, FavoriteMessagesFragment and MainActivity use. I'll keep the selector value 18 unchanged, though I still need to check that DependencyProvider maps 18 to the right factory for this fragment. The screen model becomes LinkViewModel from app.link.ui in place of policy.PrivacyViewModel. Both the KClass passed to ViewModelLazy and the three casts in onViewCreated change. LinkViewModel probably exposes linkItems, loadingState and errorState under those same names, and I need to confirm that before relying on the casts. I'm leaving PrivacyCallback and PrivacyProvider in place because nothing here suggests they are wrong.

I'm not rewriting the constructor in a more idiomatic style or replacing the numeric selectors passed to ProviderSource and ViewModelValueSource. That would widen the change without fixing anything. The NONE thread-safety mode on the owner lazy stays, along with its comment that it may only be read from the main thread. The layout and view ids passed to inflate and findChildViewById stay as they are. The layout and view ids passed to inflate and findChildViewById stay as they are.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates the layout and finds the RecyclerView. It should also check that onViewCreated runs and the binding is non-null there. Pushing values into the three LiveData streams should populate the list and drive the loading and error callbacks. A second check should confirm that the shared FavoritesViewModel is the same instance the activity holds.